The maintenance order screen's right-hand fragment no longer builds against the three row adapters it uses (labour, goods and surcharge lines). The adapters' click-listener API has changed: the listener is registered through a setter call, and the callbacks now receive their views as nullable. The fragment should register its listeners and implement the callbacks in the form the adapters now expect. Clicking a row's fields must still open the same edit dialogs, staff pickers and delete confirmations, and write back to the same list entries as before.

Right now the fragment sets `adapter1.onItemClickListener`, `adapter2.onItemClickListener` and `adapter3.onItemClickListener` by property assignment. Each anonymous listener overrides its callbacks with non-null `View` parameters: `onItemeGSClick`, `onItemeGSDJClick`, `onItemeZKClick`, `onItemeSLClick`, `onItemeXSDJClick`, `onItemeSGRYClick`, `onItemeXSRYClick` and `onItemDeletClick`. The adapters probably now declare those view parameters as nullable and register listeners through a setter method rather than a writable property. If so, the assignments fail and none of the overrides match their interface. That would explain why the fragment stops compiling.

The fix is to follow the adapters' contract. I register each listener with a setter call, wrapping the anonymous object in parentheses instead of assigning it. Every view parameter in the overrides becomes `View?`. The other parameters keep their types: position, `initPrice`, the `data` double, and in the surcharge adapter `jine` and the non-null `LinShiSurchargeBean`. Only the views change.

Nullable parameters then hit the places that need real views. `GSEditInputListener` and `GSDJEditInputListener` take non-null views, and so does `pickStaff`, which receives the clicked staff view. I could guard each callback with `?.let` or an early return. But the adapter always hands over the views of the row that was clicked. A null there would mean the adapter is broken, and silently ignoring the tap would hide that. So I assert with `!!` at those call sites. That keeps the bodies as they are and fails loudly if the contract is ever broken. The existing casts such as `(v2 as TextView)` would already throw on null, so the assertions do not change what happens in practice.

Some edge cases still hold. The dialogs pre-fill from the label text with `substring(3)` for the hours or quantity and `substring(6)` for the unit price. The discount callback reads its value starting at index 3 and drops the final character. None of that logic changes. The delete confirmations still check `type != 1` before acting on `list1Data` and `list2Data`. The surcharge delete still removes the entry at `position` from `list3Data`. The staff pickers still write `worker_name`/`worker_id` and `seller_name`/`seller_id` from `sgryName`/`sgryID` and `xsryName`/`xsryID`. The goods dialogs for quantity and sale price, and both discount callbacks, keep their listener construction. Whether those constructors also need `!!` depends on their parameter types, which still needs a look.

Other code has to move with this. `BillingDetailsRightFragment` uses `MaintenanceRight1Adapter` too and needs the same setter call and nullable signatures. `ChooseMembershipCardActivity` goes the other way: its adapter's `onItemRbClick` takes a non-null `View`. Some dialog input listeners are moving from `editInputFinished` to `onEditInputFinished`. I should check that the listener classes this fragment constructs still satisfy their dialogs' interfaces after that rename.

For tests, the first check is that the fragment compiles against the current adapters. Beyond that, a UI or instrumented check should pin down several flows. Tapping the hours, unit-price and discount fields on a labour row opens the matching dialog pre-filled with the label's value. Tapping quantity and sale price on a goods row does the same. Picking a worker or seller updates the right list entry's name and id. Confirming delete on a surcharge row removes exactly that row.